In the story gallery grid, scrolling quickly through a mix of videos and images sometimes leaves a cell showing the wrong thumbnail. A cell that is reused can end up with an image from the item it showed before. Each cell should always show its own item's thumbnail.

In onBindViewHolder, the adapter picks one of two Picasso instances for each item. Paths ending in ".mp4" go through picassoInstance, which has the video handler registered and loads the VideoRequestHandler.SCHEME_VIDEO-prefixed path. Every other file loads through Picasso.get() from disk, with fit().centerCrop(). Each Picasso instance tracks and cancels its own earlier request on a target, but it does not know about requests made by the other instance. So when a recycled holder goes from a video to an image, or the other way round, the old load on the other instance keeps running. It can finish last and overwrite holder.image with the previous item's thumbnail.

The narrow fix is to cancel the other instance's request on holder.image just before starting each load. That keeps both instances and the existing load calls as they are. GalleryAdapterWhats has the same branching and needs the same fix. A test should bind a holder to a video, rebind it to an image before the first load finishes, and check that only the image ends up shown.